Every caller of an extension manager has to cast the result of getProxy() to the matching handler interface before it can invoke a hook, and sometimes cast the holder result as well. This is noisy and error-prone. The proxy should come back already typed, so callers can call handler methods directly without casts.

Today CreditHelperServiceImpl casts extensionManager.getProxy() to CreditHelperExtensionHandler before calling getExpectedCredits, so getProxy probably returns an untyped or base handler type. The same pattern repeats in the login success and failure handlers, the checkout form validator, CompleteOrderActivity, VoidPayment, the category context service and the order translate service. VoidPayment also casts erh.getResult() to ClaimOperationRequest. That suggests its holder is raw or loosely typed and needs a look. The root cause sits in the manager's generic signature, not in the callers. I want each concrete manager to expose getProxy() typed to its own handler interface, probably through a type parameter on the base manager. Then the casts and the now-unused handler imports can simply go.

I'd rather fix the signature than add per-manager helper methods, because one generic change covers every manager. Each concrete manager still has to bind its handler type, and I need to check that.

Behaviour should not change. The NOT_HANDLED checks and the way results are applied stay the same in each caller. There is one thing to watch: a typo-named interface, CategoryContextServiceExtensionHander, must still be the type its manager binds. Compilation is the main guard here. A test that registers a handler and confirms getExpectedCredits still returns the seeded empty DTO when no handler acts would pin the behaviour down.